On a device whose time zone is west of GMT, such as America/New_York, shifting an app date by a number of days can come out one day off. Dates are plain days and should shift the same way whatever the device zone is.

Today shiftDate takes the millis from parseDateMillis, adds or subtracts the day count, and then calls toCalendar() with no zone, so probably the device default is used. The new comment says parseDateMillis parses in GMT, so a date is midnight GMT. In New York that instant falls on the previous evening, and the YEAR, MONTH and day read from the calendar belong to the day before. I pass "GMT" to toCalendar so the date is read back in the same zone it was parsed in. I prefer this to changing parseDateMillis to local time, because other callers probably depend on GMT millis. A missing date still counts as 0 millis, which is the epoch in GMT.

I still need to check that toCalendar accepts a zone id and that other helpers do not build calendars in the default zone. The date tests should set the default zone to America/New_York before each test and restore it afterwards. A shift of, for example, 29 days with negative set should then give the exact expected day.